The view bindings for layouts containing a SmartRefreshLayout do not compile. The compiler cannot type the generic `findChildViewById` lookup against that class, because it names support-library interfaces missing from the class path. The bindings need to build so screens like the voice party list work again.

Right now `bind` in FragmentVoicePartyListBinding calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result straight to a `SmartRefreshLayout` local. To infer the generic return type, the compiler has to load SmartRefreshLayout's full class hierarchy. That class implements support-library interfaces that are not on the class path, so compilation fails. The field type and constructor signature are not the problem. The problem is using SmartRefreshLayout as the target of the generic inference in the lookup.

I'll look the view up as a plain `View`, null-check that for the `missingId` break, and only then cast to SmartRefreshLayout. This keeps the public field type, so callers are unchanged. The missing-id behaviour also stays the same: a null lookup still breaks out with `R.id.smartRefreshLayout` recorded. A short comment explains the indirection. I also need to apply the same pattern to the other bindings that hold SmartRefreshLayout (donor dialog, home child, beauty user, member list). A build check is the real test, plus confirming that inflating the layout still yields a non-null `smartRefreshLayout`.